The data binding implementation classes for our send screens and related activities map views to binding slots using raw integer resource IDs such as 2131362306. Those numbers only match one particular build of the resource table. As soon as a layout or resource is added or removed, the IDs shift. The bindings then silently look up the wrong views or miss them entirely. The view-to-slot mappings should reference the app's own resource identifiers symbolically, so they stay correct across resource changes and readers can tell which view each slot refers to.

Each of these BindingImpl classes builds a static SparseIntArray, sViewsWithIds. It pairs a view ID with the index of that view in the bindings array the constructor fills in. Right now every key is a hardcoded literal in the 2131362xxx–2131363xxx range. Those values are aapt-assigned and unstable. Nothing ties them to the layout they are meant to describe, so any change to the resource set can make slot 1 point at something other than the back button. The failure is a silent null or a class-cast problem at runtime, not a compile error.

The fix is to replace each literal with its R.id constant and import flc.ast.R at the top of the file. I could write a comment next to each number instead, but that leaves the fragility in place. Resolving the IDs at runtime by name would be slower and is not how binding classes normally work. Using R.id lets the compiler check every reference. For this class the mapping becomes ivTitleBack through btnSend across slots 1 to 18. The slot indices must stay exactly as they are, because the constructor's casts and the field assignments depend on those positions.

The delicate part is getting each literal to the right name. The same numbers recur across sibling classes: ActivityPicFontSendBindingImpl, ActivityPicSendBindingImpl, ActivityFontSendBindingImpl, ActivitySendFileBindingImpl and ActivityUserInfoManagerBindingImpl. They have to translate consistently. For example, 2131362306 is ivTitleBack everywhere and 2131363268 is rl_container everywhere. I also need to check that every name I use, including ivOrderFontTogether and viewFriendCircle, actually exists as an id in the corresponding layout XML, or the build will break. Other binding classes not yet touched probably have the same pattern and need the same treatment.

A test should inflate each affected layout through its binding and assert that every bound field is non-null and of the expected view type. The index order in sViewsWithIds should also match the constructor's array positions. If that holds, the mapping is faithful.